The base activity's lifecycle hooks and the analytics tracker's API have been renamed. The explore-the-app screen still overrides the old hooks and calls the old tracker methods, so it no longer matches its base class. It needs to use the current lifecycle hooks and tracker calls. The point is that it compiles again and keeps logging the page view and the shortcut launch as it does now.

ExploreAppActivity overrides onCreateScreen and onScreenReady from BritishGasBaseActivity. It calls OmnitureTracker.trackAction when launched with a true "shortcut_identifier" extra, and trackScreen in onResult. The base class now exposes onCreateActivity, onStartActivity, onResumeActivity, onPauseActivity and onStopActivity. The tracker offers trackPage and trackLabel. The sibling activities, ExploreAppSubItemActivity, NectarAccountSummaryActivity and RegisterStepTwoFindAccounts, are moving to those names as well, so this class has to follow or the build fails. I map onCreateScreen to onCreateActivity and onScreenReady to onStartActivity, keeping the super calls. The page view becomes trackPage with the same screen and area strings. The shortcut action becomes trackLabel with its single string.

I keep the behaviour the same. The hooks stay final, and the shortcut still needs the extra to be present and true. I'm not adding a trackSection call here, because that one takes an area plus a property, and this call has only one string. Whether onStartActivity fires once, like the old ready hook, or on every start needs a look in the base class, since a repeat could track the shortcut twice. A test should check that the shortcut label is tracked only with the extra set to true, and that onResult logs the explore_app_screen_1 page in prepay_smart_app_area.